The merchant back office shows figures that disagree with the records behind them. The order tab's "today" order count and total amount cover more than today's orders, and the account tab's monthly income and expenditure do not match this month's income and expense entries. Today's figures should cover only today's orders, and the month's totals only this month's records, so the headline numbers a shop owner sees are consistent with the lists below them.

In the test's fixture the order list returns three orders, and today's count currently reads "3" with a total of 217.80. That is probably every order, or a summary that ignores the date. Only one of those orders falls on today, at 59.00. The account tab has the same problem: it shows income of ¥3560.00 and expenditure of ¥2279.50. Those numbers do not come from the month's records, which are two incomes (118.00 and 35.90) and one outgoing 500.00. The balance of ¥1280.50 is fine and stays as it is. The fix I am considering is to compute the today and month figures from the dated records themselves, not from a loose summary. Whichever way I do it, the code that fills these views and probably the fixture data need a look. The view IDs and the number of answers the screens wait for should not change.

The test should pin the exact values down. The list still shows three rows, but today's pay count is "1" and today's total is "59.00". The wait-deliver count stays "1" and the shop name stays the same. On the account tab, income is "¥153.90" and expenditure is "¥500.00", and the income page still shows two rows. I am also adding short comments that explain where each figure comes from, so the numbers no longer look arbitrary. Date edges are the risky part: records just outside today or the current month must not be counted.